The app no longer compiles. The activity list adapter looks up its row views through `R.Id.…`, and the view-binding classes for several screens (banner discover detail, person page, micro detail) use `R.ViewIds.…`. Neither is a member of the generated resource class, which exposes view ids as `R.id`. Because of this, every list row and every bound screen fails to build. The code should resolve its view ids through the standard `R.id` accessor again, so the project builds. Behaviour must stay the same: same views, same click handling, same cover and label logic.

Right now the adapter's `convert` path reads every view id through `R.Id`: the title, pay, status, name, time and address text views, the header, collect, status, cover, vip and background images, the `ll_status` layout and the `labels` LabelsView. The child-click registration on `iv_collect` and `ll_status` goes through `R.Id` as well. Meanwhile `R.drawable.default_2_1` in the type-three branch is already written in the normal lowercase form. So the drawable reference is fine, and only the id lookups go through a nested class that the resource generator doesn't produce. Android generates view ids under the lowercase nested class `id`. `R.Id` and `R.ViewIds` probably just fail to resolve, and that failure breaks the build for this adapter and for the binding classes.

The fix is to point every one of these lookups at `R.id` and change nothing else. The id names stay as they are, including odd spellings like `ll_firend` and the bare `title` in the micro detail binding. Those names have to match the layout XML, so renaming them here would just move the failure from compile time to bind time. I could add an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would be a second source of truth that can drift, and the butterknife-style binding classes expect the plain generated ids anyway. Switching the references directly is simpler and keeps things standard.

This adapter needs it in four places. In the type-one branch, the click registration and the batch of `findViewById` calls switch over. Both LabelsView lookups of `labels` switch over, the first of them inside the type-one branch and the second in the next branch. In the type-three branch, `iv_bg` switches over. The child-click wiring stays the same, so taps on the collect icon and the sign-up area still reach the child-click callback and not the row click. The cover and time coupling also stays as it is, along with the label setup (single select, max select zero) and `ImageLoadUtil.showImgWithAroundTop` with radius 25.

Other places need the same fix. The `_ViewBinding` classes for BannerDiscoverDetailActivity, PersonActivity and MicroDetailActivity use `R.ViewIds` in `findRequiredView`, `castView` and `findRequiredViewAsType`, and those all move to `R.id` too. The description strings such as "field 'llBack' and method 'onClick'" stay as they are, since they only feed the error message. More binding classes and adapters probably carry the same bad accessor, so I should search the whole project for `R.Id.` and `R.ViewIds.` and not stop at the files I've opened.

One edge case: each of these ids must really exist in the layout the adapter or activity inflates. After the switch, a missing id shows up as a compile error if it isn't in any layout. If it exists in some other layout, it gets past the compiler and returns null from `findViewById` or throws at bind time from `findRequiredView`. The shared `labels` id, used by both the type-one and type-two row layouts, deserves a check that both layouts declare it.

For tests, the key one is that the module compiles and no references to `R.Id` or `R.ViewIds` remain. Beyond that, an instrumented or Robolectric test that inflates each row type should check that the named views resolve non-null and that a tap on `iv_collect` reaches the child-click listener. Binding each of the three activities should succeed without an IllegalStateException from the required-view lookups.